Tapping a song in an album or song list should start playback of that list from the tapped position. Today the list action only builds a lyrics cache entry from the album's title, artist and songs and hands it to the lyrics cache. So the tap never reaches the player, and nothing plays from the chosen track.

WidgetRefresher runs when a list item is tapped, with `count` as the tapped index. It gathers the album's songs into a list and builds a LyricsEntry from the title, artist, that list, the index and the value 40. It then calls LyricsCache.show on its `store` field. So a play intent goes to a lyrics store, which is the wrong target. WidgetUpdater, NotificationListBuilder and SortSongsAction follow the same pattern with their own flag values, and the Kotlin saveItems helper follows it with named arguments and no flag. The fix is to retype `store` as the player connection and build a queue from the same arguments, then call playQueue with the same trailing null and 14.

Those trailing values and the flags 40, 41 and 49 probably keep their meaning under the new call, but that needs a check against playQueue's signature. Renaming the constructor parameter `lyricsCache` is optional. I leave it, because changing it adds churn without changing behaviour. Every caller has to pass a player connection now, including LazyItemContent's cast of its `state` and any composable that supplies it. A test should confirm that tapping index n queues the whole album and starts playback at n.